The food photo receipt upload screen's injector factory still declares its booking-list dependency under the old type. The module it forwards to, and the other factories and dependency interfaces that share this slot (multi-active bookings, pickup screen, receipt upload presenter, pooled pickup dependencies, profile QR), now use a different type there. Because of this the dependency graph no longer lines up and the screen cannot be wired. The factory needs to take and pass on the same type as everything else, and nothing about the screen's behaviour should change.

Right now this factory holds a `DependencyProvider<BookingListSource>` field. It takes the same provider type in its constructor and in the static creation method, and a plain `BookingListSource` in the static method that forwards all arguments to the module in the order received. The module side and the sibling factories have moved that slot to `ErrorHandler4`. `MultiActiveBookingsModule.createMultiActiveBookingsStore`, the `FoodPooledPickupDependencies.bookingListSource()` accessor, `ReceiptUploadPresenterFactory` and `PickupScreenComponentFactory` all expect it now. So this file is the one place still asking for the old type, and the types no longer match across the graph.

The smallest consistent fix is to swap the type in all four places (field, constructor, static creator, forwarding method). The names `bookingListSourceProvider` and `bookingListSource` stay, and the argument order stays too. The other factories keep those names even though the type is now `ErrorHandler4`, so renaming here alone would be inconsistent and would add churn without changing behaviour. I could write an adapter that turns the new type into the old one, but nothing calls for it now that every consumer has moved. It would also leave the graph with two types for one slot. The forwarding comment depends on positional order, so I must not reorder anything. The slot stays in the same position between `configProvider` and `receiptTrackerProvider`.

I still need to check the module method this factory calls. Its matching parameter should probably be `ErrorHandler4` already, and any caller that builds this factory by hand with an old `BookingListSource` provider needs updating, along with the import if the file names the type explicitly. A test should check that the factory builds against the current graph and that the instance passed in the booking-list position reaches the module unchanged, in the same position.